The support screen doesn't respond to the question-loading events its view model is supposed to publish. Nothing opens a topic once the questions arrive. When loading succeeds, the progress bar should be hidden and the first topic (the driver's card) should open on its own, so users land on useful content straight away.

Today the fragment launches a block that watches the loading flag and toggles `progressBar`. No loading-state collector runs from that block. The `SupportFragment` extension meant to react to states relies on unclear names (`o14.d2`, `submitState.a`, `ErrorState`, `j`). The view model also sends nothing to `showEvents` on `Loading` or on success. I'll rewrite the extension on `repeatOnLifecycle(STARTED)` over `viewModel.showState`. Its error branch will match `ShowError`, and `IdleState` will click `cardDriverCv`. The view model will send `EmptyState` while loading and `IdleState` after a successful load.

Because `repeatOnLifecycle` suspends, I'll start it in its own `lifecycleScope.launch` rather than after the existing collection. Code placed after that collection probably never runs. I still need to check that `showState` is the flow exposed from `showEvents`. The `binding!!` uses also need a look, since a state arriving while the binding is null would throw. A test should check that a successful load hides the progress bar and opens the driver's card. It should also check that an error only hides the bar.